The live-wallpaper resource manager no longer builds against the device utilities: it reads the device user id through an instance and field name that those utilities no longer expose. Other wallpaper code also looks up resources, strings and text files through the resource manager under names it does not answer to. Both need fixing so the project compiles. Download paths must still be split per device user, and the resource manager's existing behaviour must not change.

Right now getDownloadVideoPath and getDownloadPath read the user id from DeviceUtils.instance.userId. They put it into the "/data/bbkcore/bbkthemeres/LivePaper/" path so that each device user gets a separate download folder. DeviceUtils is being changed alongside this to the member naming used elsewhere, so the singleton is sInstance and the field is mUserId. Both path builders have to follow that rename. The path layout and the per-user folder stay exactly as they are. Only the way the value is reached changes.

Callers in the wallpaper and effects code probably ask the resource manager things under different names. They check whether a resource exists, fetch a resource string, and read a text file. The logic already lives in containsResource, getString2 and readText. I don't want to rename those, because existing callers depend on them. I also don't want to copy their bodies, because the per-id handling could then drift between bundled and downloaded resources. So I'm adding thin delegating methods. hasAodResource forwards to containsResource. getString and getResourceString forward to getString2. readResourceText forwards to readText. All arguments pass through unchanged. Every path then keeps one implementation, and getString2's documented split still holds: bundled ids look up type_id_key, and downloaded ids ignore the key.

A test should check that each new method returns exactly what its target returns for a bundled id and for a downloaded id. That includes null or missing results. It should also check that the download paths still contain the current user id from DeviceUtils. I still need to confirm that no caller still uses the old instance or userId names.